In the attachment upload service, the field that holds the user session store is named as if it were a network monitor. It is only ever used to check whether a user is logged in. The misleading name makes the login gating and the transfer loop harder to read and to maintain. The field should be named for what it actually holds.

AttachmentService keeps a UserSessionStore in a field called networkMonitor. In onCreate it fills that field from the app component's getDataHelper(). It then uses it in two places. The first is the isLoggedIn() check that decides whether the Dagger AttachmentComponent injects dependencies; if the user is not logged in, the service stops and the injected fields stay null. The second is the while loop that keeps peeking and draining tasks for as long as the user stays logged in. Nothing in these uses touches network state, so a reader checking why the loop stops could reasonably go looking for connectivity logic that is not there. I am renaming the field to userSessionStore so that it matches its type and its purpose. I am keeping the getDataHelper() call and the behaviour exactly as they are.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for other classes or tests that reach networkMonitor on the service; any I find must be updated as well. This is a pure rename, so no new test is needed. The existing tests for the logged-out early stop and the loop draining should still pass unchanged.